The record package and related client code refer to nested types of IRecObservable through `$`-joined names, such as IRecObservable$FrozenRejectType, Scope and ObserverType. Java source should not name nested types that way. These references should use ordinary nested-type syntax so the code reads and compiles as plain Java.

FrozenRejectSetter imports jclient.IRecObservable$FrozenRejectType and uses that name for its rejectType field and its constructor parameter. The `$` form is the binary name of a nested type. Source code should import the outer interface and qualify the member as IRecObservable.FrozenRejectType. I replace the import with jclient.IRecObservable and qualify both uses. I do not import the nested type directly, because MarketViewManager needs the same treatment for Scope and ObserverType. Qualifying through the outer interface keeps one import per file and makes it clear that these are members of IRecObservable.

In MarketViewManager the two notifyObservers calls move to IRecObservable.Scope.ALL and IRecObservable.ObserverType.ALL in the same way. Other files probably contain similar `$` references, so I should search the project for "IRecObservable$" and any other `$`-qualified imports. Behaviour does not change, so the main check is that everything compiles. Beyond that, existing tests of observer notification and frozen-reject handling should still pass.